The recommendations page result cannot be handed to the shared grouped-list UI, because that UI only accepts records of a particular group contract. RecommendRecords should satisfy that contract so recommendation pages display grouped the same way other grouped lists do.

RecommendRecords today extends PagedResults<RecommendRecordsItem> and carries the header's ads, entrances, league names and the related match. It is not recognised by the grouping component in com.bratavik.android.ui.groups, which probably expects a GroupRecords<T>. So recommendation pages cannot go through that shared path. Writing a separate adapter or wrapper for recommendations would duplicate what the group UI already does. Declaring that RecommendRecords implements GroupRecords<RecommendRecordsItem>, typed on the same item it already pages over, is the least intrusive fix.

The declaration only compiles without new methods if PagedResults, or default methods on the interface, already provide whatever GroupRecords requires. That still needs a look, including whether the paging accessors match in name and return type. Callers that want grouping can then pass RecommendRecords straight in. A test should build a RecommendRecords page, use it as a GroupRecords, and check that the items come back in the same order, including on an empty page.